Several names in the ad controller say something other than what the code does. The shared map that records when an entire ad group last failed is named as if it held the time an ad was last shown. The strings passed through the load and play chains are called keys, but they hold slot ids. A constructor argument is named like a refresh interval. A method that plays an interstitial is named after a popup. This misleads anyone reasoning about failure cooldowns or chain order. Names should match meaning, with no change in behaviour, and the tests should keep passing.

In the ad controller, every slot is registered in its own block. Each block sets a local `Adkey` that only repeats an `AdKeys` constant, sets a `posId` from `adConfig`, and sets `refreshInterval = 300000`. It then builds a `SplashAdSlot`, `TemplateAdLoader`, `RewardVideoAdLoader`, `BannerAdController`, `TemplateAdSlot` or `FullScreenAdController` and puts it into `adSlots` under the `posId`. The chain schedulers `loadNext` and `loadChain` take a string they call `slotKeys`. They split it, look each piece up in `adSlots`, and when the last entry in the chain fails they write the current time into `AdSlot.lastShownTimes` under `slot.slotKey`. In `loadChain` this only happens on the banner path.

The main problem is the name of that map. Its own comment in `AdSlot` says it maps a group KEY to the most recent time the whole group failed. It is written only in the failure callbacks, when `index + 1 < all.size()` is false. Anyone who reads "lastShownTimes" at a cooldown check will think it is a display throttle. It actually backs off after a failure. The other names have the same problem on a smaller scale. An `AdSlot` carries both a `slotKey` (the group, such as `KEY_SPLASH`) and a `slotId`. The joined string holds position ids, because `adSlots` is keyed by `posId`. So calling it `slotKeys` mixes up the two concepts this code most needs to keep apart.

I plan to rename the field in `AdSlot` to say "failed", and rename every `slotKeys` parameter in `joinNames`, `loadNext`, `loadChain`, `loadFollowing` and `retryChain` to slot ids. The loop variable `KEY` in `refreshAll` becomes `slotId`. `showDelayedPopup` becomes `showDelayedInterstitial`, because all it does is `playAd(AdKeys.KEY_INTERSTITIAL)`, and its doc comment already says so. I will drop the redundant `Adkey` locals and pass the `AdKeys` constant directly. I will also remove the unused `posId = adConfig.bp1` left next to the interstitial rule table.

For the third constructor argument, I read it as how long a loaded ad stays usable rather than a refresh timer, so I want to call the local `expireMs`. I still need to check the constructors' parameters before I commit to that wording. The value stays 300000 everywhere, and the counter setup after each group is unchanged.

The code tempts a bigger cleanup. The eighteen near-identical blocks beg for a table of `(key, posId)` pairs and a loop. I will not do that here. Each block builds a different class with different extra arguments (`popupFrame`, `bannerFrame`, `nativeFrame`, a boolean for full screen versus interstitial). Folding them together would be a structural change in the same step as a naming change. I also considered keeping the old field name as a deprecated alias. But the map is static state that tests clear between runs, and two names for one map invites one being cleared and not the other. A clean rename is better, as long as I catch every reference.

Behaviour should be identical, so there is no new logic to test. What must change is `AdControllerTest`, which asserts that the map contains `KEY_FULL_SCREEN` after a chain fails, and `TestGame`, which clears the map during setup. Both must use the new name. I still need to search for any other reader of the map, probably a cooldown check in the play path, and update it too. The existing failure-chain test should keep confirming that a fully failed group records its time under the group key, not the slot id.